The share dialog's view binding looks its child views up through `R.ViewIds.*`. That is not where the project's view ids live, so the binding does not resolve against the generated resources, and the same problem shows up in the other dialog bindings and in the share dialog code. The wanted outcome is for every view lookup to go through the standard generated id class, so the share dialog and its related dialogs build and bind their views again.

Right now `DialogShareBinding.bind` assigns each id from `R.ViewIds`, starting with `iv_qq`, `iv_qq_zone`, `iv_wechat` and `iv_wechat_quan`. Then come `slidingTabLayout`, `tv_month` and `vp_user_firend`. After each assignment it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block, so the reported id is the first missing one in that order. The ids come from the layout, and Android puts layout ids in `R.id`. The `ViewIds` class name is unclear to me and probably does not exist, so I'll point each lookup at `R.id` with the same resource names.

I'm keeping the order of the lookups, the local names and the types the same, and I'm not "fixing" the `firend` spelling. It has to match the layout id. The `slidingTabLayout` id also stays in camel case. The same rename is needed in `DialogRoomInvateBinding`, in `DialogRoomBeckoningFensBinding` and in `XXShareDialog`'s `findViewById` calls. `XXShareDialog` also needs its `RefreshLayout` import and its refresh and toast calls brought back to the real SmartRefresh and ToastUtils methods. Other files probably need a look for leftover `R.ViewIds` uses. A test should inflate the share dialog layout and bind it without an exception. It should also check that removing one view, for example `tv_month`, reports that id's resource name in the NullPointerException.